The test catalogue that the app's YouTube screens run against is too thin to be useful. Search returns only eight videos and five playlists, so paging ends after a few scrolls. Suggestions for "dance" offer just two phrases. Playlists appear under their raw IDs instead of titles. The "Playlist For You" entries do not each carry their own songs. I want a fuller catalogue: dozens of videos and playlists, real playlist titles, distinct songs per playlist, and an empty result for a playlist the host does not have. The tests should then check search, suggestions, long paging, the queue and the playlist screens against that richer data.

The search tests are built around the old catalogue. The video tab expects eight rows ending in "No more", and the comment says three a page. Tapping a result expects a queue of eight with "sa1Wave0001" current. The playlist tab expects five rows. The "dance" suggestion list is exactly "[moon dance, dance party]". Once the catalogue grows, each of these literals is wrong. The new counts are 36 videos and 29 playlists, and the suggestions gain "electronic dance music". Clicking item 1 in the dropdown still picks "dance party", because the new phrase comes last.

There is a less obvious break in scrollToEnd. It stops after 10 iterations even if the footer has not reached "No more". At three videos a page, 36 videos need 12 pages, so the old bound would stop early and the test would fail on the row count rather than on real behaviour. I am raising the bound to 20. That covers the videos with room to spare. For the playlists, I am assuming 20 is enough because I do not know their page size here. I want to keep a cap rather than loop until the footer appears, so that a paging bug fails quickly instead of hanging the test. The waitFor inside the loop still needs each scroll to add rows or show the footer.

Other tests depend on the same data. The liked-videos picker should now list a playlist's title, looked up from the catalogue's titles, not its ID. Its size check should count the adapter items. The TopList tests should confirm that an unknown playlist ID leaves only the footer row. The home tests should confirm that Reggaeton and K-Pop each open their own two songs. For that I am adding a shared helper that reads row titles.